The survey screen cannot load a survey. SurveyViewModel exposes a surveys holder that nothing fills, so the questions never appear. Opening a survey by its id should load its details into surveys, showing loading, then the result or a readable error.

Today SurveyViewModel only declares surveys and surveyResult plus a private _pendingEvents that nothing uses. No method in it calls the repository, so the screen observing surveys never sees anything. The imports are also off. The holder type comes from an unclear androidx.lifecycle.q, and l2.h and surveydata.Survey are unclear names too. The view model probably does not build as it is. I will alias MutableLiveData as q so the existing declarations keep their form, point Survey at app.data.model.Survey, and drop _pendingEvents along with the l2.h import.

For loading, I will follow the pattern the other view models use. That is a getSurveyDetails(surveyId) that goes through UseCaseViewModel's execute with the repository call getFeedback(surveyId), which is ResultApi's name for this call. It posts Result.Loading first, sets the result on success, and maps failures with ErrorMapper().toUiEvent into Result.Error. The screen still needs a look to make sure it calls this with the right id. A test should pin down that surveys receives Loading and then the repository's value on success, or a mapped Result.Error on failure.